The share screen builds its QR codes through DensityUtil.dip2px. That call no longer fits the density helper the app is standardising on, which exposes the conversion as dpToPx. The screen must keep rendering both QR codes at 200dp, sized correctly for the device density, and use the same call as the recharge and download screens.

In MeShareActivity, two places build a QR bitmap only when userid is non-empty. Both call QrCodeEncoder.createQrCode with a 200dp size converted by DensityUtil.dip2px. One place encodes the d.qrshop.example link with the rid parameter, and the other encodes url1 plus the userid and "&usertype=1". DensityUtil is moving to a single dpToPx(Context, float) method that multiplies by display density and rounds with +0.5f. RechargeFragment and the new DownloadFragment already call dpToPx. Leaving this activity on dip2px would break the build if that name goes away, or would keep two names for the same conversion.

The fix is to swap the method name at both call sites and leave the URLs, the 200.0F argument, the WriterException handling and the empty-userid guard alone. I am not adding a dip2px alias to DensityUtil, because that would keep the duplication alive. Other callers of dip2px probably exist and still need a search. A test should check that dpToPx(context, 200) gives the same pixel value dip2px did, so the QR codes stay the same size.